In the tutor chat, a learner cannot ask a follow-up question while an answer is still on its way. The send is silently ignored, which feels broken. Source chips under an answer are also dead when they carry no chapter. Every question should go out when sent, and every source chip should respond to a tap.

Right now `send()` returns early when the message is empty or when `sending` is true. A question typed while a reply is pending is dropped without any sign. I only need to drop the `sending` part of the guard and keep the empty-message check. Each call already takes `history` from `turns` before it appends the user turn, so a second question sent mid-flight carries whatever is in `turns` at that moment. That probably won't include the first answer yet. Replies may also land out of order. I still need to check how `sending` is set and cleared, because with overlapping requests the first reply could clear it while the second is pending, and anything that reads it, like a spinner, would then be wrong.

In `ChatBubble` the source chip passes `enabled = source.chapterId.isNotBlank()` to `clickable`. A chip with a blank id therefore looks tappable but does nothing. I'll make it always clickable and let the caller decide what an empty `chapterId` means. I still need to check that the `onSource` handler copes with a blank id instead of trying to open a missing chapter.

Tests should send two questions back to back and expect both, plus both replies, to appear. They should also tap a chip whose chapter is blank and confirm the tap does something sensible.